The adapter for the FAQ and payment-details expandable lists is hard to read and fragile. Each child and header view pokes at the internals of concrete generated binding classes: it writes fields, sets dirty flags inside synchronized blocks, and fires numbered property notifications. It also calls helpers whose names say nothing. Any change to the layouts or to binding generation can quietly break it. I want the adapter to use only the ordinary public data binding API and the standard Kotlin runtime checks, with the same behaviour for all three list types, so it is readable and easy to maintain.

Today the adapter inflates every view through `w0.f_2.b(...)`, reads the root through a bare field `e`, and checks nulls with `qf.i_2.e/f/g`. What those calls do is only clear from their use. The bigger problem is in `getChildView` and `getGroupView`. For FAQ text, FAQ headers and both payment layouts, the code casts the binding to a concrete implementation (`TextValueBindingImpl`, `PaymentBindingImpl`, `PaymentDetailsBindingImpl`, `HeaderFaqBinding`). It assigns the variable field directly, ORs bit 1 into `dirtyFlags` under `synchronized`, then calls `b(n)` with a hard-coded property id (2, 15, 13) and `q()` to rebind. That repeats the body of a generated setter by hand. It depends on field names and on property ids that can shift whenever a layout gains a variable.

The cause is simply that the code bypasses the generated setters. The fix is to call `setText` and `setPayment` on the public binding types, inflate through `DataBindingUtil.inflate` and use `getRoot()`. The title headers already do this with `setTitle`, so the rest can follow that pattern. I will cast to the binding types that expose the setters: `TextValueBinding`, `PaymentBinding`, `AbstractPaymentDetailBinding` for the pending layout, and `HeaderFaqBindingBase` for the FAQ header. The imports of the `databinding.*Impl` classes then go away.

I could keep the manual flag-and-notify sequence and just fix the ids. That keeps the coupling that makes this fragile, and a generated setter presumably does the same work: it stores the value, marks the binding dirty, notifies and requests a rebind. The opaque helpers map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The single-element list in `getChild` for type 0 becomes `CollectionsKt.listOf(obj)` in place of `AppHelpers.listOfSingle`. That drops the dependency on `app.auth.AppHelpers`. Whether anything else still uses that helper needs a look.

Behaviour must not move. Type 0 still maps each header to one string, and the child index is ignored. Types 1 and 2 still index the header's payment list with `i2`, so an out-of-range child position still throws `IndexOutOfBoundsException`. The null checks stay at the same points: on `viewGroup` before inflating, on the mapped child object before casting, and on the root view before returning. Because the FAQ text cell no longer touches `dirtyFlags`, the comment about synchronizing on the binding no longer describes what happens there, and I should check whether it still belongs.

The same cleanup runs through sibling files. `ShareChoiceSheet` swaps `pf.b_2` for `Function1` and the inflate and root calls for `DataBindingUtil` and `getRoot()`. `VeldeVexAdapter` and `CitiesAdapter` move to `AsyncListDiffer.getCurrentList()`, `Function1`/`Function2` and the named setters. The generated binding classes need to expose `setText`, `setPayment` and `getRoot` under the names I cast to, and the build must still resolve the layouts listed in `R.layout`.

A test should inflate each of the three adapter types into a real parent. For type 0 it should check that the header and child views carry the group string and its mapped text. For types 1 and 2 it should check that the child binding holds the `PaymentDomainModel` at the given child position, and that the title headers show the group string. It should also pin down that `getChild` for type 0 returns a one-element list, and that passing a null parent still fails with the existing null check rather than later.